On the checkout screen, the tip buttons are built once at start as bare percentages, before the order is loaded. The customer cannot see what a tip will actually cost. The buttons should show real dollar amounts, meaning the configured tip percentages of the current order (for example $0.95 as 15% of $6.35), so that people tip knowingly.

Right now `start()` turns each entry of `AppConfig.TIP_OPTIONS` into a `PercentageTip` and hands that list to the view before `loadCurrentOrder()` runs. At that point there is no order, so nothing can turn a percentage into a price. That is why the buttons can only show percentages. The order first shows up in `onOrderReceived`, so the tip list has to be built there. For each configured percentage I still let `PercentageTip.calculateTip(order)` do the maths, so rounding stays where it already lives. I then wrap the result in a `FixedTip`, so the view and the placed order carry a concrete amount that doesn't shift if the order is recalculated later. Computing the amounts inline in the view is the other route, but it would spread tip logic around. One side effect is that `onOrderReceived` can probably fire more than once, and each call rebuilds and resets the options. That is acceptable, because the amounts should follow the current order.

Before settling on the `FixedTip` wrapper, I still need to check that `FixedTip` exists and that the tip adapter labels it as currency. The test should put a real order through checkout and pin down three things: a "$0.95" button appears for a $6.35 order, clicking it records a 0.95 tip, and the account balance is charged subtotal plus tax plus tip.